Nothing pins down what happens when a relation scope already bounds a field by a range (for example Amt above 5) and an exception on that same field is added. The exception must stay as an extra condition, not be folded into the range.

The existing case in this test builds a `RelationScopeInfo` with empty lists, calls `except` with Amt MORETHAN 5, and expects the negated filter "Amt <= 5". The harder case has no coverage. Here the scope itself carries Amt MORETHAN 5 in its second list, and the exception names the same field. A filter-merging routine could be tempted to treat an except on a field it already constrains as something to subtract from, or fold into, that constraint. That could drop the exception or rewrite the range. The right result is that both survive: the range stays as written and the exception is ANDed on as a negation.

Only the test changes. I still need to check that the current `except` and `getQFilter` logic already produces this. The test should pin the exact string "(Amt > 5 AND Amt != 7)". That fixes the order, the parentheses and the EQUAL to != negation. Because `except` returns the scope, I can chain straight into `getQFilter()`. I reuse the same constructor shape as the earlier case, so the only difference is the range entry.